On the destination-file step of the ICE wizard, the "modify" link next to the disabled destination file field enables the source file browser instead of the destination one, so users cannot change the destination file. The hidden destination-file name input is also written as broken markup. Fix both so the destination file can be picked reliably. For the server-versus-file schema compare, the finish summary should show the source server rather than a source file name.

Right now, when the task branch writes the hidden input for the destination file name, it writes the literal widget name plus ".name" into the value attribute and then emits a stray `.value>` fragment. The tag ends up with a value that is just the field's own name and trailing junk, which probably confuses the browser and any script that reads the field. I want the tag to be well-formed with an empty value and let the file browser fill it in. I considered writing the current `DestFile.name` value there, but the hidden field seems meant to be set client-side, so an empty value is the minimal correct form. The second problem looks like a copy-paste slip: the anchor beside the readonly destination input calls `enableFileBrowser('sourceFile')`, so clicking it enables the wrong control. Passing 'destFile' fixes that. The identifier the script expects on that element still needs a look to confirm it matches.

The finish summary for `SCHEMA_COMPARE_SERVER_AND_FILE` also shows `SourceFile.name` even though the source is a server. It should show the server name and the optional port. It should then show either the anonymous login mode or the user DN. A test should click the destination modify link and check that only the destination browser becomes active. It should also confirm that the hidden input's HTML parses cleanly.